When an image control is loading a file in the background and its image is then set directly, either as a value such as a buffer or as a drawn image, the late file load can overwrite the newer image. The image assigned last should be the one that stays, and a file set afterwards should still load normally.

Today setValeur and setImagePeintre replace chemin and the in-memory image right away. They never look at loadTask, so a background load started earlier by setting a file path keeps running. When that load finishes it probably applies its bitmap over the image the caller set more recently. In the test case, a 10-pixel file would replace a 40-pixel buffer. The fix is to cancel any pending loadTask and null it at the start of both setters, before the new content is applied. I handle it in these two setters rather than having the task check at the end whether it is still current, because cancelling is simple and keeps a single owner of loadTask. Later path loads still need to create their own task as before; that path should get a quick check.

The test turns on background loading and swaps in Robolectric's paused AsyncTask executor so the file load stays pending. It sets the file, then sets a buffer, then runs the executor and idles the main looper. It checks that the width is 40 and that the in-memory image flag is set. It then sets the file again, runs the executor and idles the looper, and expects a width of 10. That proves cancellation does not block later loads.